The helper classes for the shops fragment (scroll, visibility, callback and click listeners) hold their back-reference to ShopsFragment in a one-letter field named f. This is hard to read and to search for. The reference should have a descriptive name, and behaviour should stay exactly the same.

ShopsScrollVisibilityListener keeps the fragment in a field called f and passes it in through a constructor parameter of the same name. onVisibilityChanged maps isVisible to View.VISIBLE or View.GONE and applies that to f.ll_title_bg. The sibling helper classes follow the same pattern. Examples are ShopsScrollListener, ShopsListCallback, ShopsCartListener and ShopsLocationRunnable, which also passes f on as the location listener. A single letter says nothing about what the object is, and searching for "f." is useless. I am renaming both the field and the parameter to shopsFragment in every one of these classes, so they all stay consistent.

This is only a rename. Visibility still toggles between VISIBLE and GONE, and no logic changes. The field is package-private. Other code in the package probably does not read it from outside these classes, but I should search for any remaining ".f" uses before building. Compiling the project is the main check. An existing test of the visibility toggle should still pass without any edits.